The podcast player screens are full of `getString(...)` calls whose result is thrown away. Each one sits next to the analytics Play and Refresh events, fetching the activity title string, and inside the shuffle indicator handler, which picks the shuffle on or off string. None of these produce any visible effect: no toast, no label, no log. They make the handlers look as if they do something they don't. Remove them across the podcast activities so the code says what it does, without changing what users or analytics see.

In this activity, `getString(R.string.Podcast39687_activity_title)` is called right after `analyticsEventName()` and just before `Analytics.logEvent("Podcast", "Play" or "Refresh", "Podcast39687")`. That happens in the play-button path, in the playlist item path after `startService`, in both the `MENU_GROUP_STREAM` and `MENU_GROUP_PLAY` cases, and in the refresh option. The returned string is never assigned or passed on. The `R.id.indicator_shuffle` branch is similar: it checks `getShuffleMode()` against `Playlist.ShuffleMode.SEQUENTIAL` and calls `getString` with either `audio_shuffle_is_on` or `audio_shuffle_is_off`, and that value is dropped too. Resource lookup has no side effects here. These calls look like leftovers of a toast or a label parameter that was never finished.

I could instead make them do something, such as showing a shuffle toast or passing the title into the analytics call. That would change behaviour, though: new UI and a different analytics payload. The logged event strings are hard-coded and should stay exactly as they are. So I only delete the calls. `analyticsEventName()` still runs, and the `Analytics.logEvent` arguments stay the same. The shuffle branch stays in place with an empty body, so a click on that view still matches it and does not fall through to the repeat branch or later ones. The same cleanup applies to the other Podcast activities. Some use a different helper name (`eventName`, `eventCategory`, `getEventName`, `getAnalyticsEvent`), so I must not touch those helper calls.

Afterwards it is worth checking whether the `audio_shuffle_is_on/off` strings and the `_activity_title` resources are still used anywhere else, rather than assuming they can be deleted. A test should confirm that play, stream and refresh each still log exactly one event with the same category, action and label. It should also confirm that tapping the shuffle indicator neither crashes nor triggers the repeat handling.